Two test classes each carry their own private helper for finding the view in a list row that actually takes a tap, and the copies disagree. The settings test's copy only ever follows the first child and can return a view with no click listener. Tests that tap list rows should share one consistent behaviour that finds the real click target.

Today LiveCategoriesActivityTest walks a row depth first. It returns the row if it has click listeners, otherwise the first descendant that has one, and null when none does. SettingsActivityTest's version returns the view as soon as it has listeners or is not a ViewGroup. Otherwise it descends only into getChildAt(0). So a listener on a later child is missed, and a plain leaf with no listener is handed back, where performClick quietly does nothing. I'll move the fuller search into AppHost as a public static clickable(View), next to find and click, and point both tests at it. Then I delete both private copies.

I'm choosing the thorough version rather than keeping the first-child shortcut. The shortcut can make a test pass without the tap doing anything. Returning null when no view has a listener means the caller fails loudly instead, probably with a NullPointerException on performClick. A ViewGroup with no children simply yields null. While I'm there I'll tighten the doc comments on find and click. A test should pin three cases. A row with its own listener returns the row. A listener on a non-first child is found. A row with no listeners gives null.